The turnover list item binding, along with the other data-binding classes for the cheque receipt, inquiry names chain and guarantee list screens, looks up its text-size dimensions through a separate helper class, `DimenIds`, in the unnamed package. It does not use the app's own generated resource ids. That holder is not tied to the real resource table, so the ids it hands out can fail to resolve or drift from the declared dimens. The small, medium and default font-size settings should pick up the app's declared dimension resources directly, with the same sizes per view as today.

Today `ListItemTurnoverBindingImpl` sets the text size of most of its card's text views from `adapter.typeFontSize`. In the medium/default block, each view checks its own dirty-flag bit. It then calls `getResources().getDimension(...)` with either `DimenIds.text_size_medium` or `DimenIds.text_size_default`, depending on `adapterTypeFontSizeEqualsMedium`. A separate block guarded by `dirtyFlags & 0x14L` uses `DimenIds.text_size_small` for the same sixteen views when `adapterTypeFontSizeEqualsSmall` is true. The only reason the file imports `unnamed.DimenIds` is to supply those three integer ids.

The problem is where the ids come from. `getDimension` needs an id from the app's compiled resource table. A hand-kept holder in the unnamed package is not generated from that table, so nothing guarantees its values match the entries in the dimens resources. It is unclear why the holder exists at all. The companion bindings for the cheque receipt, inquiry names chain and guarantee list have the same dependency, and I am moving all of them at once so that no binding still needs the holder.

The fix is to reference `R.dimen` directly and drop the `DimenIds` import. I keep each resource name exactly as this file uses it: `text_size_medium`, `text_size_default` and `text_size_small`. The other bindings use camelCase names such as `textSizeMedium`, `textSizeSmallTitle` and `emphasisTextSizeMedium`. That means I must confirm that the resources declare the snake_case names this file expects, or it will not compile. I also need to confirm that `R` resolves here. Either the `com.privator.metabank.R` import is already present or the file needs it, and that still needs a look.

I considered two other routes. One keeps `DimenIds` and makes its fields alias the `R.dimen` values. That keeps a pointless indirection and still invites the holder to drift. The other looks ids up by name with `getIdentifier`. That is reflective and slower in a list item that rebinds constantly, and a misspelled name would only fail at runtime instead of at build time. A direct reference to `R.dimen` gives a compile-time check and costs nothing.

The control flow stays as it is. The dirty-flag masks, the if/else and ternary forms, and which view reads which flag are all untouched. The mix of `dirtyFlags` and `dirtyFlags_1` checks, such as `0x20000L` on `dirtyFlags_1` for view 20 and `0x800000L` on `dirtyFlags` for view 14, keeps its current meaning. Only the id expression inside each call changes. I will leave the odd blank line where the import sat, because removing it is harmless either way. Beyond these four bindings, I still need to search for any other reference to `DimenIds` before the holder can go. Once nothing refers to it, it can be deleted.

A test should bind a `Statements` row with the adapter's font size set to "small", then "medium", then some other value. For each case it should assert that views 2, 3, 6–11, 13, 14, 16, 17 and 19–22 report the pixel size that `Resources.getDimension` returns for `R.dimen.text_size_small`, `text_size_medium` or `text_size_default` respectively. Rebinding after changing only the font size is also worth covering, so the dirty-flag paths refresh every view.